Several things go wrong in the file list screen. On the favourites page, confirming "delete" on a drawing does nothing: it stays on the list. Instead it should drop off favourites while the drawing stays on the phone, unless the user ticks the local-delete box. A failed cloud download leaves the loading dialog spinning with no message. Sharing or opening a file builds a content address the system cannot resolve. Cloud-synced rows show both the on and off status icons together. All of these should behave correctly.

The delete-confirm handler in FileSwitchFragment branches on the page type. There is a branch for "recent_open" that optionally deletes the file on disk and its database row, then clears the open time and refreshes. There is also the earlier branch that broadcasts "recent_open". There is none for "collect", so on the favourites page the confirm button probably falls through and nothing happens. I mean to give "collect" the same branch as "recent_open", since the local-checkbox handling and broadcast are identical. The only difference is the field reset: a favourite clears its collect flag with setCollect(false) rather than setOpenTime(null). Keeping one branch with a small condition avoids duplicating the checkbox logic. A test should save a drawing with collect set, open the fragment for FileListFragment.COLLECT and delete it with the box left as is. It should then assert three things: the list is empty, FileManager.getCollectFiles() is empty, and the file still exists on disk.

In the download flow, reading data.string() can throw IOException. Today the catch only prints the stack trace. Execution then continues into Api.service().downFileCall(down) with down still null, and nothing dismisses loadDialog. On failure I want to dismiss the dialog, show the download_failed toast and return early.

Further into that flow, the response body is copied into a FileOutputStream, with the InputStream coming from data.byteStream(). Both are declared so that error paths have no reliable place to release them. I'll hoist both to the outer scope, initialised to null, and close them in a finally block, null-checking each and swallowing an IOException from close. The existing catch, which deletes the partial file, stays as is.

The file-sharing URI passes the literal string "${applicationId}.fileprovider" as the authority. That placeholder is only substituted in manifest and build files, never in Java source, so the content URI names a provider that doesn't exist. mContext.getPackageName() returns the application id at runtime, so appending ".fileprovider" to it should match the provider. I still need to check that the manifest declares the provider's authority in that form.

In the cloud-list adapter, a row that matches a cloud file by name and size shows on_icon. It then hides R.id.icon twice, so off_icon is never hidden. The fix is for the first of those two calls to hide off_icon instead. That leaves on_icon visible and both icon and off_icon hidden, which mirrors what the else branch presumably does in reverse.